On the certification and profile-editing screens, cancelling the camera still saves an image and replaces the pending photo list with it. The photo the user already had is lost, and something that was never taken can get uploaded. Cancelling should leave the current picture untouched. The photo-choice popup should also anchor to the screen the user is actually on.

In onActivityResult, case 424 handles the camera return. It only checks whether Bimp.tempSelectBitmap.size() is under 2. It never looks at resultCode, so a cancelled capture still runs setPic on mCurrentPhotoPath, saves a bitmap under a millisecond timestamp, and resets the shared list to hold that item. The fix is to require resultCode == RESULT_OK alongside the size check, and leave the size check as it is. The same pattern lives in UserInfoUpdataAct, TeacherInfoUpdataREAct and TeacherMeiLiREAct, so all four screens need the same guard.

The popup is shown with showAtLocation against a freshly inflated act_technician_certification layout. That view is never attached to any window, so it has no window token to anchor to. The tapped view is already in the activity window, so passing it as the parent is the direct fix, and no other view has to be looked up.

A test should go through each screen: clear Bimp.tempSelectBitmap, open the camera from the popup, return RESULT_CANCELED with null data, and assert the list is still empty.